The text-field layout lambda in app.ui.compose3.TextFieldLayout calls a text-block rendering entry point on CommonComposables that does not exist, so the code does not link. It needs that entry point, and the call must fail loudly instead of drawing something made up.

Today CommonComposables has small helpers such as sectionHeader, which just hands off to sectionTitle. Nothing accepts the long argument list that the TextFieldLayout restart lambda passes: text, min, max and line counts, line height, font size, letter spacing, color, weight, family, singleLine, modifier, enabled and readOnly flags, text layout params, the composer, and the changed and defaults masks. Only that lambda calls it, and I find no place that constructs TextFieldLayout, so I can't tell what the block should draw. I don't want to route it through sectionTitle or any other text helper on a guess. I'll add a public static method with exactly that signature and make its body throw UnsupportedOperationException, naming TextFieldLayout and the method in the message.

This follows what the related stubs for ProgressCardContent do, such as ChatComposables.TintedIcon and the ProgressCardLambdas blocks. The parameter types have to match the call site exactly, including the mixed J0, F1 and x1 types, which I still need to check against the caller. A test should confirm that calling the method throws UnsupportedOperationException with that message.